The view-binding classes and some dialog code look up view IDs through `R.ViewIds.*`. That is not the resource class where the generated view IDs normally live, so these bindings don't resolve against the IDs the project actually exposes. I want every view-ID reference to use the standard location. That way the bindings and dialogs compile and find their child views again.

Right now each binding's `bind` method sets `id` to a constant such as `R.ViewIds.iv_good_item_photo` or `R.ViewIds.tv_good_item_name`. It passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the lookup returns null. The lookup logic itself is fine. The problem is only where the IDs come from: view IDs normally sit in `R.id`, and `R.ViewIds` is an unclear namespace that probably doesn't match the generated resources.

I'll point every reference at `R.id` with the same field names, and leave the null checks, the break, and the error path as they are. Adding an alias class named `ViewIds` would just hide the mismatch, so I won't do that. The same substitution applies across the other bindings, and in dialog code such as `ShareDeliveryRestaurantBeyondDialog.initView`. I still need to search the whole project for any remaining `R.ViewIds` uses. A good test inflates a layout, calls `bind`, and checks that every field is non-null. It also checks that a layout missing a child view still hits the missing-ID error for that view.